In the gallery content screen, several names describe something other than what they hold. The shared option checker field is called `helper` here, while the matching gallery list screen calls its own `config`. The file extension taken from an image's asset name is kept in a variable called `target`. The `onPageScrollStateChanged` parameter is called `position`, but it receives a scroll state. These names make the save and wallpaper path, and the pager callbacks, harder to read. A reader can easily mistake one value for another. The names should say what each value is, with no change in behaviour.

Right now the content activity keeps a static `MivorioActivity.OptionChecker` in a field named `helper`, and `isOptionNone` calls `helper.isOption(this, "none")`. The list activity does the same with a static final field named `config`. In the save routine, the last path segment of `inputFileUri` is cut at its last dot, and the result goes into `target`. When the segment is empty, for a wallpaper or not, `target` is set to ".jpg". It is then passed as the third argument to `uniqueFileUri(folderPath, prefix, target)`. That value is only ever an extension, and the comment above it already calls it that. The pager callback `onPageScrollStateChanged(int position)` receives the scroll state, not a page index. The name `position` invites confusion with the methods that really do work on page positions.

The fix is a pure rename. I'll use `optionChecker` for the field in both activities, so each activity names the field after its type. The rename in the list activity also touches its static initializer. I'll use `extension` for the local and `state` for the callback parameter. I could instead pull extension handling into a small helper method. That would change structure, and I want this to carry no risk to behaviour. The existing logic stays exactly as it is, including the early `substring` on `lastSegment` before its null check. Renaming is all I'm doing here.

Every use of `helper`, `config` and `target` has to change with the declarations. That includes the three reassignments in the wallpaper and empty-segment branches, and the `uniqueFileUri` call. The fields are private, so nothing outside each class should break, though a project-wide search is still worth a moment. No new test is needed. The existing checks on saved file names such as wallpaper.jpg and wallpaper1.jpg, and on the "none" option result, should pass unchanged.